The login, registration and additional-info screens each open external links (forgot password, Twitter login, external login type, terms, privacy) through their own helper in an unclearly named location, separate from the shared one. All of them should go through the single shared URL-opening utility, so link handling behaves the same everywhere and has only one place to maintain.

Right now LoginFragment calls `UrlOpener.open(context, url)` with no import, so it resolves to a same-package class. Another fragment imports `o.UrlOpener` explicitly. The Kotlin helper in package `shared` is a file of top-level functions, and Java cannot reach it by a readable class name. I'll give that file `@file:JvmName("UrlOpener")`. Java callers can then write `UrlOpener.openUrl(context, url)` after importing `shared.UrlOpener`. Each call site keeps its context, URL and follow-up steps. The Twitter and external-login paths still call `finish()` on the activity when it isn't null, and forgot-password, terms and privacy just open the link.

One edge case is name clashes. A single-type import beats a same-package class of the same name, so importing `shared.UrlOpener` makes these fragments stop using the local helper. I still need to check every other caller of the old `open` in LoginFragment, RegistrationFragment, AdditionInfoFragment and the file that imported `o.UrlOpener`. The old helper probably needs removing once nothing uses it. Tests should check that each link action passes the expected resource URL to the shared opener. They should also check that the Twitter and external-login flows still finish the activity afterwards.